The image pager screen still builds against oddly named single-letter image-loading classes (`f`, `g`, `d`, `e` from the `com.d.a.b` package) and against an action bar helper under `com.smartbar.util`. Other screens in the app, such as the group list, the home top banner and the topic page, are moving to the Universal Image Loader's real API and a common action bar helper. This screen needs the same treatment so it keeps compiling and is readable. Image loading should behave as before: memory and disk caching, RGB_565 bitmaps, and the memory cache cleared when the screen is destroyed. The SmartBar action bar setup should also work as it does now.

Today `ImagePagerActivity` holds its loader as an `f`, its configuration as a `g` and its display options as a `d`. It gets the singleton through `f.a()` and builds a default configuration with `g.a(this)`, then hands it to the loader with `imageLoader.a(...)`. It builds the options with an `e` builder chained as `a(true).b(true).a(Bitmap.Config.RGB_565).a()`, and in `onDestroy` it calls `imageLoader.d()`. Nobody reading these names can tell what they do. I need to rebuild the meaning from how the other adapters and activities are being converted. In `TopicActivity` the same sequence is becoming `getInstance`, `createDefault`, `init`, `cacheInMemory`, `cacheOnDisk`, `bitmapConfig`, `build`, and `d()` is becoming `clearMemoryCache()`. That gives me a direct one-to-one mapping for this file.

I'll switch the imports to `com.nostra13.universalimageloader.core`. I'll retype the three fields as `ImageLoader`, `ImageLoaderConfiguration` and `DisplayImageOptions`, and rewrite each call with the named method. I won't reshuffle anything else. The order stays get instance, create default config, init, then build options, and `initMorePopup` still runs afterward. A cleaner option would be to initialise the loader once at application level and drop the per-screen `init`. That changes lifecycle behaviour across several screens, though, so it belongs in its own piece of work. Calling `init` again on an already-initialised singleton is what every converted screen does today. The library probably warns and ignores the repeat, which matches how this screen behaves now.

The action bar helper is the other stale dependency. `TopicActivity` already imports `com.compat.actionbar.ActionBarHelper`, so I'll use that here too, inside the `isSmartBarDevice()` branch. The old call was `setActionBarCollapsable(getActionBar(), true)`. The matching entry point on the shared helper appears to be `configure(getActionBar(), true)`. I still need to check that its boolean has the same meaning, so that SmartBar devices keep a collapsed action bar. The non-SmartBar path with `FEATURE_NO_TITLE` is untouched.

To test, I'd open the pager from a list of images and swipe through it. Images should load and come from the cache on revisit. On a device that reports a SmartBar, the action bar should still show with no display options and collapse as before. Leaving the screen should clear the memory cache without crashing. A quick check that the options use RGB_565 with both caches on would catch a mis-mapped builder call. The remaining `com.d.a.b` users elsewhere in the project still need a look so none are left behind.